The ordinary number-selection screen needs to tell the user plainly when a selection goes over the 10,000-bet limit, and the base selection fragment needs to track whether the current selection is a single or a multiple bet. Subclasses should be able to show the selection list popup and brief toast messages themselves rather than duplicating that behaviour.

In NumsSelectionBaseClass, showToast and initSelectionPopup are both private. showToast wraps CommonUtils.showToast with the fragment's activity. Because they are private, NumberSelectionOrdinaryFragment cannot use them. For the over-limit case ("选号注数不可超过1万注") it calls showWarning, and I want that to be the same short toast the base class already uses. The base class also keeps no record of whether the selection is a single or a multiple bet, and subclasses need that.

I am making showToast protected, since only subclasses need it, and initSelectionPopup public. I am adding a protected int numsType, documented as 0 for single and 1 for multiple, to be set when the selection status is read. Where that read happens still needs a look so the field is actually assigned. I prefer this to each subclass copying the popup and toast code. A test should check that going over the limit shows the toast and does not finish the activity.